The self-examination view interface and its sibling view interfaces (annual holiday, leave record, salary info, basic info) declare methods with generic parameter names like paramString and paramInt. These say nothing about what is passed. Readers and IDE hints should show meaningful names such as title, index and colorRes.

SelfExaminationView declares setTitle, switchView, five setTv…TextColor methods and showMsg, and all of their parameters are named paramString or paramInt. Anyone implementing the interface or reading a call site has to guess what each value means. That is worst for the int ones: switchView takes a position, and the text-color setters take a color resource already marked @ColorRes. So I'm renaming them to title, index, colorRes and msg. The other view interfaces get the same treatment, for example leaveRecordList, visible, canLoadMore and bean. The naming then stays consistent, with showMsg(String msg) everywhere.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. I'm not changing types, annotations or method order, so behaviour stays the same. Implementing classes could be renamed to match for readability, but that is optional and probably worth a look. No test needs to change. A normal build passing is the check.